Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). The cast is redundant now that findViewById is generic, so the lint and IDE warnings are noise. Clean these up across the activities so the warnings go away.

Right now each activity looks up its bckysListView and its adView through findViewById and casts the result by hand, for example (ListView) findViewById(R.id.bckysListView) and (AdView) findViewById(R.id.adView). With the generic signature, the return type is inferred from the variable being assigned, so the cast adds nothing and only triggers redundant-cast warnings. I plan to drop the cast and keep everything else the same: the variable types, the mAdView field, setAdapter and the loadAd call. This holds even in files like the one with `biblia`, where the ArrayAdapter is still a raw type. I am deliberately leaving the adapter generics alone in this pass.

Behaviour shouldn't change. A missing id still gives null. A wrong view type still fails at the assignment, because the inferred cast is still inserted there. Some comments talk about "the cast", and those may need a second look. There is no new logic to test, so a clean compile and a launch of each screen should be enough.